The PDF media scan task uses the old way of reaching the scan controller singleton and the deprecated `toLowerCase()`. Now that the controller and config singletons are reached through their holder objects, the task no longer matches them. It needs updating so the file-selection module builds consistently and stops using deprecated Kotlin string calls.

In `run`, the task reads the context through `ScanController.instance.context`. Elsewhere, callers are moving to `ScanController.ControllerHolder.instance` (Kotlin) and `ControllerHolder.INSTANCE.getInstance()` (Java), so I'll reach the context through the holder here as well. `FileSelConfig.ConfigHolder.config` is already used in this file, so it stays as is. The null-context path should behave the same: `contentResolver` ends up null, the later `cursor!!` throws, and the catch reports the failure through `onError`. I'm not adding a null check, because the existing comment says that is how the error is surfaced.

I'm also replacing `toLowerCase()` with `lowercase()`, to match `FileCoroutineScan`. The extension is still taken after the first dot, and `lowercase()` uses the invariant locale. That probably differs from `toLowerCase()` only under unusual default locales, such as Turkish dotted/dotless i. A test should check that "A.PDF" is still accepted when the suffixes list is "pdf", and that a missing context still ends in `onError`.